The banner item has two bugs. Switching between light and dark theme while a banner is on screen keeps showing the image for the old theme, because the URL and the loaded image stay tied to the theme that was active when the item first composed. Also, tapping a recycled banner can run the click handler of whatever item was bound when the view was first set up, not the item it currently shows. Banners should always show the image that matches the current theme and should act on the item they display at the moment of the tap.

In the view holder's init block, setContent builds the composable once. It passes viewModel.onItemClick.value as a plain value, read at the moment the content lambda runs. When the holder is later rebound to another item, that captured handler is not re-read. So a tap can fire a stale callback, or nothing if the value was null at first composition. I want to pass a lambda that reads viewModel.onItemClick.value?.invoke() at tap time instead. I think this is better than threading the click through another flow like the label and color ones, because it needs no change to the composable's signature. It also handles a null handler cleanly. The comment above it should say the value is read when tapped.

In both BannerHolder composables, url is remember { derivedStateOf { ... } } and it captures isDark from LocalIsDarkTheme.current. The derivedStateOf tracks themedImage.value, but isDark is a plain Boolean closed over once. When the theme flips, the remembered derived state keeps the old branch and keeps choosing the old dark or light URL. Keying remember on isDark rebuilds the derived state with the new value. The dark-to-light fallback and the empty-string handling stay as they are.

loaderPainter is remembered on the image model alone and reads url.value when it is created. So even with a fresh url, the painter would keep the old URI until the image changes. It needs isDark as a key too, in both the holder-based composable and the BannerUiState one. The comment that says it is keyed only on the image model has to be updated. The placeholder and content scale still stay fixed for the life of a painter.

One edge case: an image with no dark URL. After a theme switch the painter is rebuilt but loads the same light URL, which is some extra work but shows the right image. Tests should check three things. Toggling LocalIsDarkTheme makes the painter request the other URL. A rebound holder calls the current onItemClick. A null handler does nothing on tap.